The registration screens for final consents, consent details, password and zip code have their layout-to-binding lookups sitting in the pending-cases mapper class. The rest of the registration flow, such as the email, name and gender-shown screens, is resolved in the main DataBinderMapperImpl. Those four screens should be served by the same main mapper as their neighbours, so that one place owns the whole registration flow. Moving them must not change what binding each layout produces or the error raised for a bad tag. The pending class should then no longer carry or import them.

Today DataBinderMapperPendingCases holds a switch that maps layout ids to binding classes. In that switch, cases 103 and 104 build CollinsRegistrationConsentsBinding and ConsentBinding for the final consents and final consents details layouts. Cases 110 and 111 build RegistrationPasswordBinding and CollinsDropdownBinding for the password and zip code layouts. Each case checks the view tag against the expected "layout/..._0" string and throws IllegalArgumentException with a layout-specific message when it doesn't match. Nearby registration cases such as 105, for the gender self list, stay in this class. The main mapper already resolves 106 and the name layout, and it has a case just before 103 for the email layout.

The need is consolidation. These four screens belong to the registration flow, and splitting its layout ids across two classes makes it harder to see which mapper owns a given id. The simplest move is to lift the four case blocks unchanged into DataBinderMapperImpl and place them in numeric order. 103 and 104 go after the email case and before 106. 110 and 111 go after the name case and before 112. I'm doing it this way rather than rewriting the cases or sharing a helper, because every other case in both files uses the same inline tag-check-and-throw pattern and I want these to match.

The main risk is a case number living in both switches, or in neither. I need to remove each id from the pending class exactly as I add it to the main one. I also need to check how the main mapper delegates to the pending class, probably through a default branch. That check should confirm an id handled in the main switch never reaches the pending one, and that nothing else calls the pending switch for these ids directly. The tag strings and exception messages have to be copied character for character. Callers or tests may match on the message text.

Imports follow the code. CollinsDropdownBinding, CollinsRegistrationConsentsBinding, ConsentBinding and RegistrationPasswordBinding are dropped from the pending class and added to the main mapper. The pending class no longer uses any of them, so leaving them there would be dead imports. Other layout ids the pending class still handles, like 105 and 114, stay as they are. Anything else that lists which ids each class covers probably needs a look too.

A test should inflate or bind each of the four layouts through the top-level mapper. It should assert that the resulting binding is of the expected class. It should also feed each id a wrong tag and assert the IllegalArgumentException message is unchanged. A check that the pending class no longer returns a binding for 103, 104, 110 or 111 would show the ids are not double-mapped.